The add-pour screen and the related view models reach their state through Java-style getter and setter methods, such as getTapeDoc/setTapeDoc, setAddPourInfo and setUpdate. The barcode settings model names its update flag differently again. I want these exposed as ordinary Kotlin properties with one consistent name for the update flag. Call sites should read naturally, and all screens should follow the same convention.

Today AddPourFragment calls viewModel.getTapeDoc(), getAddPourInfo(), setTapeDoc, setAddPourInfo and setUpdate. When presenting PourSettingsFragment it calls setTapeDoc and setOnSelectColumn on that fragment. These are explicit accessor methods wrapped around what is really plain state. I plan to turn them into Kotlin properties on AddPourViewModel (tapeDoc, addPourInfo, isUpdate) and on PourSettingsFragment (tapeDoc, onSelectColumn), and assign them directly. The update flag is called update in BarcodeSettingsViewModel. I'll rename it to isUpdate there as well, so the flag has one name across screens. The alternative is to leave the methods in place and add properties next to them, but two ways to reach the same field is worse than one.

Nullability needs care. tapeDoc becomes nullable on the view model, because the fragment only assigns it when a tapeDocument is supplied. Otherwise the model keeps whatever it already holds. getTapeDoc() therefore dereferences with !!. That would crash if changeColumn fired before any document was set, so I should check that the old getter gave the same guarantee. addPourInfo stays non-null. Every other caller of the removed methods probably has to move to the properties too. A test should pin down that omitting tapeDocument keeps the previously held document, that isUpdate drives showChangeColumn, and that PourSettingsFragment receives the document and callback.